The static field on Player that holds the index of the track that is currently loaded is named songIndex1. The name says nothing, and it is easy to confuse with playSong's songIndex parameter. Please give it a name that says what it holds, and update every use in the app and the tests so behaviour and test expectations stay the same.

Player.songIndex1 starts at 10000, which works as an "nothing loaded yet" marker. The button handlers check for that value and toggle the menu instead of moving to another track. playSong writes the field before doing anything else, so onPrepared, onError and Home's notification all see the new track. The trailing "1" is the only thing that separates it from playSong's songIndex parameter, and inside playSong both names appear next to each other. That makes the code easy to misread.

This is a pure rename to loadedSongIndex, with no change to logic. The 10000 marker and its comparisons stay as they are, because the rename has no reason to touch them. Because the field is public and static, other classes use it too. Home uses it in the notification title and its Javadoc. Device.start uses it as a test fixture, and PlayerTest and RulesTest assert on it. RulesTest checks that next from the last song wraps to 0, that previous goes back to 17 and then 16, that the initial 10000 survives a next when the list is shown, and that a swipe selects 0. Those assertions keep their values under the new name. Comments that mention the old name also need updating, and I still need to search the project for any other references.